The player sprite's encounter code casts the NPC sprite list entries to NPCWorldSprite and the wild-encounter iterator result to Creo, even though these casts look redundant. They add noise and compiler/IDE warnings. The code should read cleanly with no change in encounter behaviour.

In the NPC encounter check, the loop over getNPCMapLoader().getNPCSprites() casts each get(i) to NPCWorldSprite before calling isNPCEncounter. The wild encounter path casts getWildEncounterCreoList(mapIndex, zone).next() to Creo before passing it to EncounterSequence. Both accessors are probably generically typed already, the sprite list holding NPCWorldSprite and the encounter list iterator yielding Creo, so the casts are probably leftovers from older raw-typed code. I'll confirm those signatures before dropping them. If either one still returns a raw or wider type, the cast has to stay or the declaration has to be tightened.

I'm only deleting casts, not adding local variables or restructuring the loops. That keeps the loop bounds, the lChance < lWildEncounterRate check and the EncounterSequence arguments exactly as they are, so runtime behaviour shouldn't change. Matching cleanups in other classes go alongside this one. Compiling is the main check. A quick test should confirm that walking into an NPC's sightline and a triggered wild encounter both still start an EncounterSequence with the right NPC or Creo.